On the more-comments screen, the header comment's content does not display as it should: whatever setContent prepares for it is lost or wrong. Also, tapping delete in a reply's popup menu leaves the popup open after the delete request is sent. The header should show correctly, and the popup should close once delete is tapped.

When the header bean arrives, the activity first requests page one of the replies and then calls setContent(bean). Only after that does it load the avatar with Glide and set tv_name and tv_content with the Utils.showGmoji / unicodeToString text. If setContent works on tv_content, for example its layout, line count or an expand state, then the later setText probably undoes that work or runs it on an empty view. I'll move setContent(bean) to just after tv_content is filled, so it sees the final text. I'll leave getReplyData where it is, because the comment says page one is requested before the header is filled. I still need to check what setContent reads, to confirm that this order is enough.

The delete listener in the reply popup saves deletePosition and calls replyPresenter.deleteComment, but it never closes popupView, so the menu stays on top of a list that is about to change. I'll dismiss the popup first, before saving the position and sending the request. A test should check two things: the header content is right after the data loads, and the popup is gone as soon as delete is tapped.